The list adapters in the main list fragments and the category list fragment keep the displayed subset of rows in a field called mModelsFitr. The name is an unclear misspelling of "filter". It appears in code comments and in the package-visible field itself, so anyone reading the filtering logic has to stop and work out what it means. Please give the field a clear, correctly spelled name. Do the same in every adapter that uses it and in the comments that mention it. The behaviour of the lists and filters must stay exactly the same.

The MainAdapter in this fragment holds two lists. mModels is the full source. mModelsFitr is what the RecyclerView shows. The constructor points both at the same list. onBindViewHolder and getItemCount read only mModelsFitr. filter, filterCat and filterCat2 each replace mModelsFitr with a new ArrayList of copied ModelFull entries, matched on opis, cat or cat2. setModels, as the comment in the update path says, replaces only mModels, so the visible rows stay stale until the next filter call.

The only problem is the name. "Fitr" is an unclear abbreviation that reads like a typo, and it also appears in the class comment and the setModels comment. I rename it to mModelsFilter. That matches the methods that write it and makes the meaning plain. I considered a more descriptive name such as mShownModels, but apart from the constructor the filter methods are the only writers and the comments already talk about "the filter call", so mModelsFilter is the smallest change that reads correctly. It also keeps the rename mechanical and easy to check.

The same pattern exists in VseMainListFragment's MainAdapter and in CatListFragment's adapter, which holds ModelCat items. Those need the same rename, in both the field and the comments that mention it. Otherwise the codebase ends up with two spellings for one concept. The field has package visibility rather than private, so I still need to search the project for any outside reference to mModelsFitr, for example from a fragment, activity or search handler that reads the adapter's shown list. Any such reference would fail to compile after the rename, so a full build after a project-wide search is the real check.

Behaviour must not change, and I will not touch anything else here even though I can see quirks. setModels leaves the shown list stale. The filters use default-locale toLowerCase. filterCat and filterCat2 would throw if cat or cat2 were null. The comments already describe these, and changing them is a separate decision. After the rename each comment must still say the same thing about the renamed field, so I update only the identifier inside them.

No logic changes, so a test would mainly confirm nothing moved. After construction, getItemCount should equal the source size. After filter with some text, only models whose opis contains the text, ignoring case, should be counted and bound. filterCat and filterCat2 should keep exact case-insensitive matches on cat and cat2 respectively. Calling setModels without filtering should leave the count unchanged. Whether such adapter tests already exist needs a look. Either way, a successful compile of the whole project is what proves no stale reference to the old name remains.